The explosion damage effect does nothing at its base level: with amplifier 0 it deals zero damage, because damage is 10 times the raw amplifier. It should deal 10 per effect level, so a level I effect already hurts for 10.

Today ExplosiondamageEffectStartedappliedProcedure passes 10 times the EXPLOSIONDAMAGE instance's m_19564_ value to m_6469_. That value is the zero-based amplifier, so the most common application, amplifier 0, hurts nothing. Amplifier 2 gives 20, not the 30 a "level III" effect would suggest. The fix is to scale by the level, meaning the amplifier plus 1. An entity without the effect, or one that is not a LivingEntity, still falls into the ternary's 0 branch and takes no damage. I keep the factor of 10 and change only what it multiplies. I also update the comment there.

The test in PlayerVariablesTest currently applies amplifier 2 and expects health 0, which relied on the old scaling. I will rename it to say "per level". It should apply amplifier 0 and assert that m_21223_ ends at 10, which pins down the base-level case that was broken. The DEPTHPRESSURE harmful-category check stays as it is.